The address repository implementation has fallen out of step with the data-layer classes it sits on. The local address store, the remote autocomplete call, the stored user-address id, the user's credentials fields and the favourite-address delete call have all been renamed or reshaped, so this class no longer builds against them. That blocks wiring the address repository into the home-map dependency graph. I want it to build and behave exactly as before: same suggestions, same lookups by place id, and the same delete ordering and failure behaviour.

Right now the class imports a local store type, `AddressDbDataSource`, that no longer exists under that name; the store is now `app.data.repository.AddressRepository`. It calls `autocompletePlaces` with `proximityRadius`, `coordinates` and `query`, reads `userAddr.addressId`, takes `deviceId` and `tenantId` from the user, and deletes through `deleteExistingFavoriteAddress` followed by `requestExecutor.execute`. The new names are `searchRadiusMeters`, `origin` and `input` for the autocomplete parameters, `id.value` for the stored address id, `appKey` and `accountId` on the user, and `deleteUserAddress` with `executeOnContext` for the delete. The favourite-address repository is also to send `appKey` and `accountId` for post and put, so using them here keeps delete consistent with those calls.

For the store I plan an aliased import instead of renaming the type everywhere in the class. That keeps the constructor and the field types readable and the edit small, and `AddressRepository` would otherwise be easy to confuse with the repository interface this class implements. The remote data source must expose `requestExecutor` for the delete path, so that field has to become public in `FavoriteAddressRepository`. The component also needs to build this implementation with the new store and search service. I still need to check that `executeOnContext` throws on failure the way `execute` did.

The behaviour to keep is the delete ordering. The `!!` must still throw before any request goes out. The local row must be removed only after the remote call returns, so a remote failure leaves the cached favourite in place. Tests should pin down four things. A null `coordinates` falls back to `DEFAULT_LOCATION`. A place-id lookup yields a `ValidatedAddress` whose `addressId` is the stored `id.value`. `deleteByKey` passes `appKey` and `accountId` to `deleteUserAddress`. And a throwing remote delete leaves the local row untouched.